When a customer has fewer than 100 bonuses available, the bonus payment dialog sets up its slider with an empty range, which can crash or leave the slider broken. The slider should stay valid but unusable in that case. Separately, tapping a rounding option updates the dialog but does not report the chosen amount to the caller, so the payment keeps the old bonus amount.

At setup, maxAllowedBonusAmount is rounded down to a multiple of 100 and the slider's valueTo becomes that amount divided by 100. If it rounds to 0, valueFrom and valueTo are both 0. Material's Slider probably rejects a range where valueFrom is not below valueTo, so setup fails. I'll clamp valueTo to at least 1 with maxOf and disable the slider when maxAllowedBonusAmount is not above 0. The value is still taken from selectedBonuses, divided by 100. With no bonuses it should be 0, which fits inside 0..1. Hiding the slider would be another option, but it would change the layout, so disabling it is the smaller fix.

In the rounding handler, the slider value and selectedBonuses.amount are set to rounding.amount and then updateUI runs. The onAmountSelected callback is never invoked there, so the host never hears about the rounded amount. I'll invoke it with rounding.amount before updateUI. Whether onSliderValueChanged already invokes the callback, which would make the host hear twice, still needs a look.

Tests should cover a max below 100, where the slider is disabled and valueTo is 1 with no crash. They should also check that a rounding click delivers rounding.amount to the callback.